On the wallet screen, pressing OK with the amount field empty, or holding only zeros such as "00", still sends a payment request instead of asking the user to choose an amount. Only a lone "0" is caught. Links without a scheme should open over https.

In the `btn_ok` case the code tests the typed text `val`, not `peyment`, and shows the "please choose an amount" toast only when `val.equals("0")`. Anything else, including an empty string or "000", goes to `mPresenter.sendtoserver(peyment)`. I want every empty or all-zero entry to show the toast. `val.matches("0*")` covers the empty string and any run of zeros in one test, so I use it rather than chaining an `isEmpty()` check with `equals`. Whether `val` is trimmed before this point still needs a look. I also update the comment above the case so it states the new rule.

Separately, the link-opening code prefixes `androidLink` with "http://" when it has no scheme. I switch that default to "https://". Links that already start with http:// or https:// are left as they are. Tests should cover "", "0" and "000" showing the toast, and "10" still being sent. They should also check that a scheme-less link gains https:// and an explicit http:// link is unchanged.